Every other accessor on the rendering environment is named for the renderer it returns, but the one for headings is called getHeadingManager, even though it returns a FieldRenderer. That is easy to confuse with the HeadingManager field type manager. The heading accessor should follow the same renderer naming.

Today EnvironmentManager declares getHeadingManager alongside getTextAreaRenderer, getSelectRenderer and the rest, and it returns a FieldRenderer. FormEnvironmentManager backs it with a constant, HEADING_MANAGER, which holds a HeadingRenderer. TableEnvironmentManager returns null. RenderingEnvironment passes the call straight through. The field type class HeadingManager calls env.getHeadingManager() from getRenderer, so a "manager" asks the environment for a "manager" and gets a renderer back. This is a naming problem only. The behaviour is right.

I'm renaming the method to getHeadingRenderer in the interface, in both environment managers and in RenderingEnvironment, and updating the call in HeadingManager.getRenderer. I'm also renaming the constant in FormEnvironmentManager to HEADING_RENDERER. The HeadingManager class keeps its name, because it is a field type manager like the others and isn't misnamed. TableEnvironmentManager should keep returning null. Other callers of the old name probably exist in files I haven't checked yet, so I need a project-wide search. A compile check catches any I miss.